After the drop point list screen is paused and resumed, the list-loaded analytics event is not sent again, even though the list was already loaded before the pause. Resuming a screen with a loaded list should report it again so analytics reflect each time the screen is viewed.

Right now onPause assigns isDropPointListLoadedBeforePause into isDropPointListLoaded. Nothing else in this class writes isDropPointListLoadedBeforePause, so it stays false. Every pause therefore wipes the loaded flag, and the doc comment even admits that onResume then does not report. The assignment is simply backwards: the intent is to snapshot the current loaded state when pausing, so that onResume can tell whether the list was already there and fire the event again. I am flipping the assignment so onPause copies isDropPointListLoaded into isDropPointListLoadedBeforePause, and I am rewriting the comment to match.

I still need to check that onResume reads isDropPointListLoadedBeforePause the way I expect. If the list never loaded before the pause, the snapshot is false and no report should happen on resume. A test should cover both cases: receiving a list, pausing and resuming should track once more, and pausing then resuming with no list loaded should track nothing.